The UI tests each carry their own copy of a helper that pulls the focused line out of a screen dump, and some tests reach into other test classes to borrow one. The copies disagree on how many lines follow. I want one shared helper that every test uses.

Right now HomeTest has a private focusedLine that returns the line starting with ">" plus the one after it. EpisodesTest and DetailsTest each define a package-visible focused that returns that line plus the next two. PlayerTest and ProgressTest call EpisodesTest.focused, and ListsTest and FavoritesTest call DetailsTest.focused. That couples unrelated tests, and the HomeTest variant's window is one line shorter. The App test helper already holds press, so a single focused there, taking the ">" line and up to two after it, is the natural home.

Widening HomeTest's window to three lines only adds text, so its "poster-1.png" check still passes. When ">" sits near the end of the dump, the Math.min bound keeps the slice in range. When no line is focused, the helper returns an empty string. Every caller switches to App.focused, and the three old copies go away. The existing assertions are enough to pin the behaviour down.